Several classes carry methods and fields that nothing in the client calls or reads. Examples are the system-notice helper and offset setter in BattleSettings, getters on LevelData and ItemIcon, and the stored options in ClientConfig. The dead surface should go so the code shows only what is actually used.

BattleSettings has showNotice, which builds a yellow ChatMessage on channel 6 with the sender "Система" and passes it to update with id -1. It also has setOffset. As far as I can tell, nothing calls either one. The list's offset is still read through getOffset, and getOffset stays. The same pattern runs through other classes: unused getters on LevelData, Counter and ItemIcon, image lookups in ImageCache that nothing reads, and the worldMapReady flag. ClientConfig keeps options and serverUrl that are never read back. Its load methods can stay as no-ops so the callers that feed them records keep compiling.

I am deleting these rather than marking them deprecated, because keeping dead paths only misleads readers. The risk is a caller I missed, especially one reached by reflection or from another module, so I need to search the whole project for each name before removing it. Behaviour should not change. A build, plus a quick run of the battle chat and the list scrolling, should confirm that.